The CommunityUseCase dependency in VerifyPresenter is injected under the name videoStreamGetConfigurationUseCase, which says it does something it does not: it only fetches community data. Readers are misled about what the verify flow kicks off. The name should match the type's real role.

VerifyPresenter takes a CommunityUseCase in its constructor, but the parameter is called videoStreamGetConfigurationUseCase. During verification it launches several async calls side by side: it resets registration bonus progress, clears friend-invite bonus progress, and calls getCommunity on this use case. Anyone reading that block sees a video-stream configuration fetch, not a community load. The same misleading name, along with a few others, exists in CommunityViewModel, and I am renaming those at the same time so the two classes agree.

I am renaming the property to communityUseCase to match its type, and updating its one call site inside the async block. I am not changing behaviour. Dagger injects constructor parameters by type, so the rename has no effect on the graph. Since the parameter name is used as a Kotlin named argument, I should search for any direct construction of VerifyPresenter, for example in tests, that passes videoStreamGetConfigurationUseCase by name. Existing tests only need to keep compiling; no new test is needed.